In ProductDetailActivity, the add-to-cart merge loop still casts each item from the cart list to CartProductInfo. Sibling adapters no longer need casts like this. The code should read the element directly, with no cast and no change in behaviour, so the cart code stays consistent and simpler to maintain.

When a product is added to the cart, the activity reads the saved cart with CartFileUtil.readFile for mDetail's product type. It then walks _cart.getList() and compares each entry's getSkuId against the parsed sku id. On a match it raises the quantity and recomputes the subtotal. Each entry is cast to CartProductInfo before use. If getList is typed to hold CartProductInfo, which the companion cleanups in CartListAdapter and SkuSpecificationAdapter suggest is the direction, the cast adds nothing.

I will drop the cast and assign the element straight to the CartProductInfo variable. Before that, I need to confirm that CartList.getList really returns a list of CartProductInfo. If it does not, this line will fail to compile. The rest of the loop, including the quantity and subtotal updates, stays as it is. No new runtime behaviour needs testing. A check that adding an existing SKU still merges quantities is enough.